FOBlock loses or garbles state when it is copied or indented. Copies drop the bullet nesting level. Adding or removing left margin overwrites the value instead of changing it: removing always drops it to zero. toString skips the first attribute. Nested lists and indented HTML therefore print wrong in the generated FO. A block's copy and margin changes should keep the real values.

The copy constructor copies isPunkted and the numeric counters but never copies punktedCount, so a cloned block starts at the default bullet level. The clone-building method calls temp.setPunkted(isPunkted), which probably changes punktedCount as a side effect. It then restores numericCount but not the bullet level. I'll copy punktedCount in both places. In the builder it goes after setPunkted, the same way the other counters are set after their setters, and I'll note why in a comment. I set the field directly because I don't want another setter that has its own side effects.

addmMarginLift assigns marginLeft = i, and removeMarginLift assigns -i, which the clamp then always turns into 0. Both should be accumulative. The clamp at 0 stays for removals that go past zero. toString starts its attribute loop at index 1, which drops the first pair of asFoBlock. It should start at 0 and still exclude the last row, which holds the tag name. Tests should cover a nested list copy that keeps its level, adding and removing margin in steps, and the full toString output.